The sign-in result path and some parser thunks pass errors and values around in `kotlin.jvm.internal.j0_2`, a holder type with an unclear name that reads through a field called `X`. Other code already uses Kotlin's standard `Ref.ObjectRef` for the same job. These call sites should use that standard mutable reference holder, so the types agree across callers and the code builds against the normal Kotlin runtime.

In `MultiRunnable`, kinds 1 and 5 cast `value` to `j0_2`, read its `X` field, and hand the result to `onError` as an `AuthFailureException`. `ResultDispatchReceiver` creates that holder. It starts it as `UnknownException`, then replaces it with `CancelledException` when the status is CANCELED, or with `RetryableException` when the status is in `retryableStatusCodes`. The holder travels through `MultiSupplier` kinds 1 and 5 to the request's executor. `MultiSupplier`'s fallback branch, for kind 13 and above, also unwraps `X`. Meanwhile `XmlParseListThunk` kind 0 already casts its slot to `Ref.ObjectRef`, so two holder types are in play for one purpose. I'll switch every site to `Ref.ObjectRef` and `element` rather than keep `j0_2` or write my own holder, because the parser code probably expects the standard type.

Casts from `Any?` use the star projection `Ref.ObjectRef<*>`, which makes `element` read as `Any?`. The existing cast to `AuthFailureException` is kept as it is. The no-argument `ObjectRef` constructor replaces `j0_2(0)`. Its `element` starts null, and the receiver sets it right away. The tests need the same change: the kind-13 `MultiSupplier` check should still hand over `"value"`, and the adapter test's slot should construct cleanly. A test should also confirm that kinds 1 and 5 deliver the held exception to `onError`.